The share-space check on SpaceContext should be read as a property, `isShareSpace`, not called as a method. The Kotlin callers that pick space id versus user id should read it that way, so the code builds against that shape while batch sharing behaves exactly as before.

In SpaceAddAssetUseCase, each batch from ToastUtils.splitList(assetIds, BATCH_SIZE) computes targetUid and currentSpaceId. Both use the same rule: spaceId for a share space, otherwise uid.toLong(). Both call isShareSpace() as a function. PosterManager uses the same rule for dstLong and the source argument to checkSpaceMembers. The change is probably to make isShareSpace a read-only Kotlin property on SpaceContext, so Kotlin call sites must drop the parentheses. I'm only changing call syntax, not the id selection, so batching and the checkSpaceMembers arguments stay as they are.

Java callers probably still reach it through a generated isShareSpace() getter, but that needs a check. I also need to search for any other Kotlin callers. A test should pin that for a share space both ids passed to checkSpaceMembers are spaceId, and uid otherwise. It should also check that 120 ids still go out as calls of 50, 50 and 20.